Several test classes each carry a private copy of the same server lookups. One looks up the logged-in user's videos by name, another by id, and two fetch a video's comments. The copies drift. The upload test's version asks for the video list without a count, so it may see only a default page, and it throws where the my-videos version returns null. I want these lookups to live once in the shared test base and be used the same way everywhere, so a fix or a change to the server's paging is made in one place.

Right now UploadTest has its own private myVideoNamed. It walks the "data" array from serverData("me/get_video_list") and returns the first card whose "name" matches. If none matches, it throws an AssertionError saying the server lists no video of mine with that name. MyVideosTest has a near twin, myVideo(id). It queries the same endpoint with count=100, matches on "id", and returns null on a miss. CommentTest and MessagesTest each build the same comment-list request. The two differ only in parameter order, and one returns the array while the other returns its size. The duplication is the real problem. The upload copy also lacks the count parameter, so on a fuller account it could probably fail to find a video that does exist.

I'm moving one lookup into AppTestBase: a card finder that takes the field name and the value, requests count=100, and returns null when nothing matches. Next to it goes a comments(videoId) helper returning the array. I prefer returning null to throwing. MyVideosTest needs null to check that a deleted video is gone, and a throwing version couldn't serve that case. Keying on a field name lets the by-name and by-id callers share one loop, so I don't need two near-identical methods.

In UploadTest, this means every myVideoNamed call becomes myVideo("name", ...). Two calls existed only to assert that the video appeared. Those lose their implicit failure, so they need an explicit assertNotNull. I still need to check that assertNotNull is imported there. In the other two places the result is dereferenced straight away. A miss there now shows up as a NullPointerException rather than the old descriptive message. That's acceptable for a test, but it's worth knowing when one fails. The JsonElement import in UploadTest becomes unused and goes. MyVideosTest switches to JsonObject and drops its getAsJsonObject calls. CommentTest drops its private comments, and MessagesTest calls comments(...).size() in place of commentCount. Each then drops the JsonArray import it no longer uses.

No production behaviour changes. What the suites must still pin down is unchanged. An uploaded video appears with its description, tags, visibility and bytes. An edited video shows its new name and visibility. A deleted video is absent. A rejected empty reply leaves the comment count as it was.